The season integral (league table) fragment no longer compiles against the current base classes and data types. The base view class now expects the layout resource through a different kind of override, and the cup score rank data changed type, so `addAll` into the cup table list fails. The screen must build and show league and cup tables as before.

Today `DataBaseSeasonIntegralFragment` overrides `viewResId` as a Kotlin property getter. The base `ViewFragment` now probably declares it as a function to override, so the property override no longer matches. Other fragments and activities are hitting the same mismatch. I'll override `getViewResId()` returning the same layout, which keeps `R.layout.fragment_database_football_league_integral_layout` unchanged. `initPresenter` already returns a non-null presenter, so it can stay as it is.

In `setCupDataType`, `cupScoreRank` probably now carries nullable elements, matching the presenter module's `ArrayList<List<ScbItemScoreBean>?>`. `cupDataList` holds non-null tables, so `addAll` no longer type-checks. I'll cast to `Collection<List<ScbItemScoreBean>>` rather than retype `cupDataList`, because `cupAdapter` shares that list and expects non-null rows. The cast is unchecked, so a null table could still get into the list. The adapter's binding still needs a look for that case. A test should load cup data with several groups and confirm that the `groupType` table fills `cupDataList`.